Two test classes each carry their own private copy of the same frame-capturing routine: BlocksAndScreensTest calls it draw() and ClassAbilitiesTest calls it hud(). Any fix to how a frame is captured has to be made twice. Every test built on the shared host base should capture drawn output the same way, from one place.

Right now both copies do the same thing. Each swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Host.drawFrame(), restores the old stream in a finally block and returns the buffered text. That text is one line per text, texture and button drawn. The duplication exists only because each test class grew its own helper. Both already extend HostTestBase, so the natural home is a protected static method there. Making it static matches how the tests call it, from static helpers and test bodies alike.

I'll keep the name draw() and rename the hud() calls in ClassAbilitiesTest to match, so there is one vocabulary. Both private copies, and their java.io imports, go away. ClassAbilitiesTest's hud() was package-private, so I should probably check that nothing else in the package calls it. The finally restore has to stay, so an exception thrown while drawing never leaves stdout captured for later tests. Behaviour doesn't change, so the existing assertions on scope_over.png, phaseshiftc.png and the class HUD textures are the test.